The office section composable calls several helpers whose names say nothing about what they do: short opaque names for the padding modifier, the list-joining and null-filtering, the count-overflow guard and the remembered-state wrapper. The inline comments repeat those names, so the code and its notes are hard to follow or review. I want each of these calls expressed through clearly named equivalents, with the comments updated to match. Behaviour must stay exactly the same: the same padding, the same "Head" text, the same overflow check and the same remembered drag-delta consumer. Sibling screens get the same cleanup.

Today this lambda leans on calls I cannot read at a glance. `cw.W(yx2.a, 0.0F, 8.0F, 0.0F, 4.0F, 5)` builds the padding for the summary row. `cw.k0()` runs when the open-work counter wraps below zero. `bw.J0(cg.G0(...), " · ", null, null, null, 62)` builds the "Head" line from the head's name and designation. `lv2.F((cv0) factory, composer)` wraps the remembered `ScrollDeltaConsumer` in a `State`. The comments then quote those same names ("passed to cg.G0", "handed to bw.J0", "lv2.F receives the factory"), so they explain nothing beyond the call itself.

From the call shapes, I read `cg.G0` as a null-dropping list builder and `bw.J0` as a join whose trailing 62 is probably a defaults mask over prefix, postfix, limit, truncation and transform. `cw.k0` looks like the standard count-overflow throw, and `lv2.F` like remember-updated-state. The other screens are getting the same treatment in this pass. `WorksActionLambda` gets the overflow guard, `CardContent` and `ContentLambda` get the join and list comments, and `PmtScreenLambda` gets `take` and the padding. So I am aligning this file with those rather than inventing a local wrapper.

I call the named functions directly. For the head line that means `CollectionsKt.listOfNotNull` over the two-element array, then `CollectionsKt.joinToString` with separator " · ". The remaining arguments are spelled out as empty prefix and postfix, limit -1, "..." truncation and no transform. Those should reproduce what the mask selected, and I still need to confirm that for the mask value. The padding becomes `dr1.of(ModifierCalls.paddingSides(...))` with the same four values and the same mask 5. The overflow branch calls `CollectionsKt.throwCountOverflow()` and keeps the unreachable `throw null` after it. The state becomes `SnapshotStateKt.rememberUpdatedState(factory, composer, 0)`, which needs the new `SnapshotStateKt` import alongside `CollectionsKt`.

The edge cases are mostly about the head line. With no head, both parts stay null, the filtered list is empty and the joined text is empty. With only one part present, no separator should appear. The `(cv0)` cast on the factory goes away. The remember logic around it does not change: a new consumer is still built only when `composer.f(dragState)` reports a change or `L` returns the empty marker. So the object handed over each call is still the same one. The overflow guard keeps its `open < 0` condition, and the comments need rewording so they name the real functions.

A test should pin the "Head" text in three cases: no head, a head with only a name, and a head with both name and designation, which joins them with " · ". It should check that the summary row's padding is still 8 on top and 4 at the bottom. It should also confirm that the scroll state keeps the same consumer across recompositions when `dragState` is unchanged.